On the feedback screen, the back button is exposed through the binding under the name btnOpenEmail, even though it is bound to the btnBack view. The misleading name makes the code hard to read. The binding field should match what the view actually is.

Right now FeedbackBindingFactory looks up R.id.btnBack as an ImageView but stores it in a local called btnOpenEmail. It then passes that value into the FeedbackBinding field of the same name, and a comment and the class doc exist only to explain the mismatch. FeedbackActivity.bindViews attaches ClickActionTask(this, 0) to binding.btnOpenEmail, so anyone reading the activity would think the click opens email. The cleaner fix is to rename the field, the constructor parameter and the factory local to btnBack, and drop both explanatory comments. Adding another alias would only pile on more indirection.

Because the field is public and renamed, every reference to btnOpenEmail elsewhere needs a look. Probably only this activity uses it, and here the call just switches to binding.btnBack with the same ClickActionTask(this, 0). The constructor argument order does not change. A test should check that tapping btnBack still triggers the same action.